When a pipe board is untimed (its start time is -1, as after a retry), pausing and resuming the game shifts that start time by the time spent paused. The board then becomes timed by accident. A pause should leave an untimed pipe board untimed, and the pause-menu test should check this.

In updateState, resuming from the pause menu adds elapsedSince(pauseStartTime) to playTime-related fields. Those are lastSpawnTime, pipeStartTime and gameClockStart, so every running clock skips over the paused interval. pipeStartTime uses -1 to mean "no timer", and the same shift is applied to it unconditionally. The sentinel is then pushed to some positive value, and the pipe board probably starts counting down from the moment of the pause. The same shift sits in two resume paths: the pause menu's resume case, and the later branch that also resets playTimeStart. Both need to skip the shift when pipeStartTime is not above -1. I would rather guard the shift than introduce a separate "timed" flag, because -1 is already the sentinel the code relies on.

For the test, I am extending e_pauseMenuResumesAndQuitsToTheMainMenu. Once the pause menu is open, it sets the static GameScreen.pipeStartTime to -1 through reflection, using the screen's class loader. It then presses FIRE to resume and asserts that the state still reads -1. The existing checks (same turn, then quitting to the main menu) stay as they are.